Empty-string checks in the music and device code go through a helper class called StringUtil2, while the rest of the util package uses StringUtil. Having two near-identical helpers makes callers unsure which one to import and leaves a duplicate to maintain. Every caller should use StringUtil, with no change in how null or empty IDs, UIDs, models or commands are handled.

In LocalMusicStore, StringUtil2.isEmpty guards several paths. The current-track comparison returns false when either music ID is empty. The remove loop skips map and database cleanup for tracks without an ID, yet still lowers the count. isFavorite reports true only for a non-null track with a non-empty favoriteMusicId. The same helper appears in MusicSelector, LocalMusicManager, MusicPopupWindow, MusicDao, ThemeDao, CommandUtil, LockAuthTextUtil, DeviceSorter and other files. The goal is to consolidate onto StringUtil. I am not changing logic, so each call site changes only its import and the class prefix.

A wrapper or alias would keep both names alive, so I am moving every call site instead. The main risk is semantics. I need to confirm that StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does, and whether either one trims whitespace. Any difference would quietly change which tracks get removed or counted as favorites. MusicDao already checks the literal "null" separately, and that check stays. Files that referred to StringUtil2 without an import, probably because they share its package, need no import of StringUtil added either. Once no references remain, StringUtil2 can probably be deleted. Tests should confirm that null and empty IDs still return false from the current-track check and from isFavorite, and that the remove count behaves as before.